The EUIR upload use case still reports its progress and failures through the old analytics sink and pulls its error event type from an old utility package. The rest of the app now sends analytics through the shared app dispatcher and takes the event types from the messages package. The mismatch means EUIR log sends, missing-log sends and their "no data in DB" failures probably do not reach the same analytics pipeline as other screens. These four events should be reported the same way, with the same messages and event kinds as now.

Right now SendEuirDataUseCase calls AnalyticsSink.report at four points. Before sending logs it reports a UiMessageEvent with the charger id and the value 6. When a charger has no logs in the DB it reports an ErrorEvent. Before sending missing logs it reports an InfoEvent. When there are no missing logs it reports a WarningEvent and sets smthWrong. ErrorEvent comes from app.util2, while UiMessageEvent and WarningEvent already come from app.messages. Other parts of the codebase, such as the session failure tracking and the subscription purchase callback, already go through AnalyticsDispatcher.onResult. This class is one of the places left on the older path.

The fix is narrow. I swap the import to app.analytics.AnalyticsDispatcher, point ErrorEvent at app.messages, and make each report call an onResult call that keeps the same event object and message text. AddCardViewModel imports the dispatcher under an alias, but I won't alias it here. The direct name is clearer and matches the Kotlin session-failure code. I leave the control flow alone. That covers the null-response handling described in the comment and the smthWrong flag on the missing-data branch.

I still need to confirm a few things: that app.messages.ErrorEvent takes a single message string the way the old one did, and that onResult accepts all four event types. If other callers still use AnalyticsSink or app.util2.ErrorEvent, that is probably worth a look. A test should stub the API and DAO, run both branches for logs and missing logs, and assert that the dispatcher gets exactly the expected event type and message each time, with smthWrong set only on the empty missing-logs path.